The backend and identity hosts are hardcoded, so the app cannot be pointed at a local or staging server for testing. The hosts should be overridable at runtime, with the production addresses kept as defaults, so tests and developers can redirect traffic without editing code.

The photo URIs in Repair, makeUri and makeUri2, are built by joining a fixed https host with a path and the identifiers. The Retrofit base URLs in NetworkModule and the OAuth URL builders are fixed the same way. There is no seam for redirecting requests. I'll read the host from the tsa.backend.url system property and fall back to the current literal. Identity URLs get a matching tsa.identity.url. A build-config field would need a rebuild. A system property can be set per test run.

The photo paths start with "/api/", so the override must not end in a slash, or the URI gets a double slash. In the OAuth builders, the scheme has to come from the parsed URL instead of "https", so an http test server works too. Tests should check the default URI and the overridden one. Identifiers are still joined unencoded, as the existing comment notes.